The view-stack helper's API names say something other than what the methods do. The method that shows a screen is called restoreViews, and its parameter is skipId, though it actually shows that id. The method that only peeks at the top id is called popId. The membership check is containsId. Callers and tests read misleadingly as a result. Rename these so each name states its behaviour, with no change to behaviour.

Today restoreViews(activity, skipId) removes transient views and re-shows the hidden non-transient entries from the last blocking one up. It then calls showView with skipId and makes main_view visible when no dialog sits on top, so "skip" is the opposite of what happens to that id. popId returns viewIds[count-1] without touching count, and its own doc comment says it returns the top id without removing it. That makes loops like the test teardown's "while popId() != 0 closeView(popId())" look as if they pop twice. containsId is fine mechanically, but the call sites ask whether a screen is up. I'll rename to show(activity, screenId), topId() and isShowing(id). Deprecated aliases aren't worth it here, because the class is package-private abstract and every caller is probably in the same package.

Bodies stay untouched, including the 0 returned on an empty stack, which showView ignores because no case matches. The comments that mention containsId and popId need updating so they stay accurate. The duplicate check in the push path and every external caller also need updating: TableView, ShowdownView, CardTableView, and the Screens, Ads and Leaderboard tests. I still need a sweep for other uses. The existing tests, renamed, should keep passing unchanged. The main things to keep pinning down are that topId leaves the stack intact and returns 0 when empty, and that show puts the requested id on top.